The landing commit screen's view IDs are generic: frameLayout, linearLayout and tvText. In Kotlin these read as mBind.frameLayout, mBind.linearLayout and mBind.tvText, which say nothing about the loading sequence the views make up. Several other login and onboarding screens use equally vague names. The IDs should follow the project's prefix-plus-purpose style, so that call sites such as the loading animation are readable and easy to search. Behaviour must not change at all.

In LandingCommitActivity the loading sequence touches three bound views. It shows the FrameLayout. It sets the end text on the TextView, which stays hidden until every step finishes. It adds one row per loading text to the LinearLayout, and it animates that LinearLayout's translationY so each row scrolls into place in turn. Inside that animation code the names frameLayout, linearLayout and tvText are just the widget types, so I keep having to check which container is which.

I'll rename the XML ids so the binding exposes names that carry a type prefix and a role: flLoadingText, llLoadingRows and tvLoadingDone. I could keep the old ids and alias them with local vals in the activity, but that leaves the layout and the binding still vague for every other reader. Renaming at the source fixes it in one place. The generated ActivityLandingCommitBinding fields and the order of its constructor parameters follow from the layout.

This is a pure rename, so nothing about timing, alpha or translation values should move. The only risk is a stale reference that fails to compile. The same cleanup covers LoginActivity (llGoogle, llEmail, llBottom, abPlayerView and the others), LoginWaitActivity (tvContent) and LandingAgeFragment (recycler). LoginFlowTest reaches into mBind directly, so its calls on llEmail, llGoogle and mobview need updating as well. The mobview spelling is the odd one out, and I should check it against its layout. A comment in LoginWaitActivity still mentions contentText and probably needs a touch-up. For tests, the existing Robolectric login flow should still click through email and Google sign-in. I'd also like a check that the commit screen shows flLoadingText and ends with tvLoadingDone holding loadingEndText.